The registered-activity detail test in DiscoverTest checks that its expected texts are on screen in two different ways: a `shown` call and a hand-built list difference against `texts(root)`. It should use one consistent style, so the test reads clearly and a failure reports cleanly.

The test opens 纪念馆志愿讲解 from the discover page and follows to ActDetailActivity. It passes the sign-up count, name, phone and time to `shown`. It then asserts that an empty list equals the title, description, date range, location, contact, "暂未提供" and "可报名人数1-1" minus `texts(root)`. Both checks mean the same thing: these strings must appear in the detail view. The second form is just a clumsier way to say it. I will fold all eleven strings into one `shown(root, ...)` call. I am not adding a second helper or keeping the subtraction, because `shown` is the established idiom in this test class.

One thing I still need to check is whether `shown` is stricter than `texts(root)`, for example by requiring visibility. If it is, any of the moved fields that is hidden would now fail, and I want to know that rather than mask it. The rich_editor assertion stays separate because it compares trimmed editor text exactly. The test should still cover every field on the detail page.